When a video is opened through GsyVideoPlayerActivity.show() with a resource id, the play log does not record that id. The activity drops it on launch, and the log entry takes its id from an unrelated field. The usage log needs to carry the id of the resource actually being played, or the records cannot be matched to content.

Right now show() takes a url, title and resid, but initWidget reads only the "URL" extra and then calls play(url, "", "", false). After that call resId is an empty string. Separately, the UpUserLog built during play is filled from resource_id, not resId. Where resource_id gets assigned still needs a look; it probably has no link to the intent at all. So the id the caller passed never reaches the log.

The fix is to read the "RESID" extra into res_id in initWidget, pass it to play() as the resource id, and have the log use resId, which play sets. Routing everything through resId keeps one source of truth instead of also keeping resource_id in sync. The title stays empty as before. If a caller launches the activity without "RESID", getStringExtra returns null, so resId and the logged id may be null rather than ""; that is worth checking. A test should start the activity with a known resid and check that the appended UpUserLog entry carries that id.